Setting the status bar background to a color string that Color.parseColor cannot understand currently throws and breaks the whole status bar update. An unparseable color should just leave the background as it is, so that one bad value coming from web content does not crash anything.

StatusBarController reads StatusBarParams from JSON and branches on mBackgroundColor. "default" uses the launch model's status bar color. An empty value does nothing. Any other value goes straight to Color.parseColor. That call throws IllegalArgumentException on input it can't read, such as "red-ish" or a malformed hex value. The exception escapes this method, so applyTextColor and the position handling after it never run, and the caller probably sees the failure too.

I'll wrap only the non-default parseColor call in a try/catch for IllegalArgumentException and print the stack trace. Checking the format up front would mean copying parseColor's rules. The "default" branch parses a value from the launch model, not from caller input, so I'm leaving it alone. I'll also update the comment to say an unparseable value leaves the color unchanged. A test should pass a bad color together with a valid text color and confirm that the background stays the same while the text color and position are still applied.